When a guest books an appointment and picks "1 Year" as the age, the booking request does not send that age as "1". Every other age choice maps to a number, so one-year-olds are recorded wrongly. The request should carry "1" for that choice. If no gender is picked, it should send an empty gender.

AgeUtility turns the age picker's label into the number the booking request sends. It has cases for "9 Months" through "11 Months" and for "1.5 Years" and "2.5 Years", but nothing for "1 Year". That label probably falls through to the default retVal, so the request gets the wrong value. The direct fix is one more equalsIgnoreCase case for "1 Year" that returns "1", matching the style of its neighbours. I'd rather not infer the number by parsing the label, because the existing mapping is explicit and parsing could change other labels. I should still check whether any other whole-year labels are missing.

In the guest-booking test, after typing the name and mobile, I pick option 12 on btn_age, which should be "1 Year", and leave gender unpicked. After OTP verification I assert that BookAppointmentWithPatientDetailsActivity.userAge is "1" and userGender is "". That pins both the new mapping and the empty-gender case.